The menu layout classes are hard to read. They spell out fully qualified names such as android.widget.LinearLayout.LayoutParams and android.view.View.OnClickListener even where the short names are already usable. They also cast lists to ArrayList just to iterate them and keep throwaway locals. I want this cleaned up so the menu code reads like normal Android code. Behaviour must stay exactly as it is today.

In ListMenuItemLayout the constructor builds its child LayoutParams with the fully qualified android.widget.LinearLayout.LayoutParams, even though the class extends LinearLayout and already uses the short name there. The setOnClickListener override also names its parameter type as android.view.View.OnClickListener, although View is already used unqualified in the same file. getCaption and getTitle each store the text in a local str only to return it. None of this changes behaviour. It just adds noise, so I'll use LinearLayout.LayoutParams and View.OnClickListener and return caption.getText().toString() and title.getText().toString() directly.

The other menu classes have the same pattern, so I'll apply the same cleanup there for consistency. In ListMenuLayout and ListMenuSectionLayout that means dropping the redundant ArrayList casts before iterator(). In ListMenuLayout I'll also delete a LayoutParams local inside the section loop that is never used. GridMenuItem, GridMenuContent, MenuLayout and ItemCheckListener get their qualified names shortened, with imports added where they are missing, such as LinearLayout in MenuLayout and MenuHandler in ItemCheckListener. Every short name has to resolve to the same type as before. The risk is a nested LayoutParams or View shadowing the intended class, so I'll confirm each file compiles. Since the rewrite is purely syntactic, a test should only check that getTitle and getCaption still return the set text and that the click listener still reaches the child views.